When a user picks a new profile photo, the input stream opened on the chosen image is never closed, so every pick leaks a file descriptor. The photo should still decode and upload as it does now, with the stream released every time.

Today handleProfilePicActivityResult calls openInputStream on the content resolver inline, passes the stream straight into BitmapFactory.decodeStream, and hands the bitmap to BackendHandler's updateUserProfilePic. Nothing holds a reference to the stream, so nothing closes it, on success or on failure. The only thing caught is FileNotFoundException from opening the URI. Repeated picks probably keep content-provider descriptors open until garbage collection runs, if it ever does.

I'll move the stream into a try-with-resources so it closes even when decoding or the upload call throws. I prefer this to a manual finally block, which would need its own null check and a nested try around close. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log path still covers it. The imports change to match. openInputStream can return null. try-with-resources skips closing a null resource, so that case behaves as before: decodeStream gets null and returns null. A test should check that the stream is closed after a successful pick and after an exception.